When a theme detail is open and another screen, such as settings, is pushed over it, recreating the activity twice loses the detail's place. Going back then shows the detail at the wrong page instead of the theme the user opened. The detail should come back at the same page however many times the activity is recreated while it sits under another screen.

The theme detail probably saves its current page from its view in its state-saving callback. While it sits in the back stack under settings, a recreation restores it without creating its view. A second recreation then saves its state again, finds no view to read the page from, and likely writes a default. When the user pops back, the detail opens on the wrong page. A single recreation hides the bug because the first save still has the view. My fix, in ThemeDetailFragment, is to keep the restored page in a field and save that whenever there is no view. This is better than skipping the save, which would drop the page entirely. I also have to check that a freshly created detail with no saved state still opens on the page it was given.

The test in ThemeTest needs to go through the exact sequence. It launches through AppHost and keeps the ActivityController so it can call recreate itself. It opens the detail with openDetail(8), pushes SettingsFragment on top, lets things settle, then recreates twice. After popping the back stack it waits for the detail to be shown and checks that page() is 7. That is the value this test expects for that detail.